The tracking singleton that reports meeting events (SDK init, join success and failure, reconnection, leave, meeting status, connection quality) has a name with a bare numeric suffix. The suffix hints at a second version of something, but nothing explains what. Anyone reading the join or notify code cannot tell what the class belongs to or whether an older one still matters. I want it to have a clear, descriptive name tied to the meeting module, with every caller updated to match. The events it reports, their parameters and their timing must stay exactly as they are today.

Right now ConfJoinHelper goes through TrackingManager2.getInstance() for all of its meeting telemetry. initMeetingEnv and initWeMeetingSdk call setSdkVersion, and initWeMeetingSdk also calls markStartTime; at the end of setup it calls sendSdkInit with getElapsedTime() and false. joinConfWithId calls setUserInfo and markStartTime. The join-by-id callback sets the meeting id when getConfId() is not empty, then calls sendJoinSucceeded or sendJoinFailed. The random-token path follows the same pattern. It marks the start when the conf id or the password is empty, calls initDetailedData when it goes ahead, and reports success or failure from its callback. So the behaviour is sound. The trouble is only that the class name says nothing about what it tracks.

The cause is simply the name. "TrackingManager2" reads like a leftover second copy. That invites questions about a first one and makes the reporting calls harder to follow, in this file and in ConfMgrNotifyHandler, MeetingNetworkMonitor and HWMeetingManagerActivity. The class is clearly the meeting telemetry singleton, so a name that says that fits better.

I am choosing a plain rename over the lighter options the code might suggest. One is a new class that delegates to the old one; another is keeping the old name as a thin subclass. Both leave two names for one singleton, and that is the same confusion I am trying to remove. A rename keeps getInstance() returning one shared object, so all state set across files stays shared. That includes the start time set by markStartTime and read by getElapsedTime, the meeting id, and the user info. This matters because several flows depend on that pairing. The reconnection timing in ConfMgrNotifyHandler relies on onStartReJoinConfNotify marking the start. MeetingNetworkMonitor marks the start before it saves the pending error code. HWMeetingManagerActivity marks it in initializeSdk.

Besides the instance calls, I have to catch the static members that are reached through the class name. These are getZoomVersion, getAuthErrorMessage and getErrorMessage, used in HWMeetingManagerActivity and MeetingNetworkMonitor. Import lines need the new name too, as in HWMeetingManagerActivity's import from the unnamed package. ConfJoinHelper may pull the class in through an import or may share its package; that still needs a look. The class's own file and declaration have to be renamed. I also need to check for anything that refers to the class name as a string, such as reflection, shrinker keep rules or log tags, because the compiler will not flag those.

The call arguments stay the same everywhere. That covers the SDKERR value and description passed to sendJoinFailed, the 0L elapsed time in onConfIncomingErrorNotify, the lowercased status string in sendMeetingStatus, and the false passed to sendSdkInit from this file. Wrapped multi-line calls keep their layout, so nothing but the identifier moves. I will go through every call site across the project, including files I am not editing by hand, and make sure none still uses the old name.

For verification, the build is the main check, because any missed reference fails to compile. Beyond that, a test should check that one join-by-id flow still sends the same events with the same parameters: join succeeded with an elapsed time measured from markStartTime, and the meeting id set only when the conf id is present. A reconnect sequence should still report an elapsed time from the rejoin start. A final search for the old identifier should come back empty.